The fragment factories expose their caching factory method under the misspelled name caChecreate. It reads like a typo and is hard to find or type correctly. It should be spelled cacheCreate consistently in every factory and in every caller. Behaviour stays exactly as it is.

In FragmentFactory, caChecreate looks up a static sparseArray by position. It builds a fragment only when that lookup returns null. Per its doc comment, it replaces the cached fragment's arguments on every call. The sibling create method builds a new instance each time, and its Javadoc refers back to caChecreate by name. The odd capital C in the middle is a spelling slip. The same name is also used in FragmentFactoryHuobi, HuobiFragmentFactory, FragmentMyFundFactory, GroupProductLineFragmentFactory and FragmentFundAssetFactory. I rename the method and fix the comment reference here, and I do the same across those classes so the API stays uniform.

This is a pure rename, so the signatures and bodies stay untouched. The risk is a missed call site. GroupProductLinePagerAdapter.getItem calls it. I still need to search the project for any other caller of caChecreate, including string or reflective references. A successful compile is the main check. If existing tests call the old name, they need the same rename.